When a reader reconnects with a crash dump saved from an earlier run, the dump is sent to the server and then erased from the reader even if the upload failed, for example because the server was down. That crash data is lost for good. The dump should be erased only after the server has actually accepted it. Otherwise it should stay on the reader so that the reader's next connection sends it again.

Right now CoreDumpWorkflow runs a worker that sends a ReportCoredumpRequest through reportCoredumpService and waits on awaitSuccessOrFailure. The output handler ignores that result. It always sends CoreDumpFeatureMessage.EraseCoreDump to the messenger and then clears state. So a failed upload still wipes the dump. The fix is to look at the worker's result and send the erase only when it is SuccessOrFailure.HandleSuccess. The state still goes back to null in either case. I don't want to retry inside the same session, because with the server down that would probably just loop. Leaving the dump on the reader fits the existing flow: the workflow already asks the reader for a leftover dump when it connects, so the next connection picks it up for free. The rule stays that a reader type the server doesn't recognise never uploads and so keeps its dump. I'm also cleaning up the fully qualified ReaderType reference into an import, and updating the class doc to say the erase happens once the server took the dump.

The test should take the server down, give a simulated reader a dump, and reconnect it. Then it should wait until the coredump request has been made and allow a short settle period. At that point it should check that no EraseCoreDump was received and that the dump is still on the reader. After that it brings the server back, reconnects, waits for the dump to be cleared, and asserts exactly one upload reached the coredump path.